AddArticleFragment still wraps every findViewById result in an explicit cast, such as (LinearLayout) or (RelativeLayout). The generic findViewById already returns the declared type, so these casts are redundant noise. The cleanup wanted here is to drop them. It is part of a wider tidy-up of view lookups and unclear names, so that the code reads cleanly and lint stops flagging it.

Right now onViewCreated casts the results for ms_layout, xs_layout, sw_layout, root and the add_article_root RelativeLayout. With the generic findViewById signature, <T extends View> T, the compiler infers T from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I remove them and leave the declared types and everything else in the method as it is, so behaviour does not change. That covers the click listeners, the alpha animation on ms_layout and the listener on relativeLayout.

The same sweep runs through other files. FBActivity has a CoordinatorLayout cast, and SettingActivity has casts on the XPopup builder result. MainActivity's fg1/fg2/fg3 and CommentDialog's t1/t2 become descriptive names. In MainActivity the save and restore keys must still match after the rename. There is nothing behavioural to test in this file. It is enough that it compiles against a support library or AndroidX version where findViewById is generic, which the other files already rely on. I could also rename ms_layout and the others, but I keep this file to the cast removal.